The application-wide object that hands out our on-device folders, such as per-account screenshots and recordings, per-device view-angle snapshots and the cached realtime cover picture, is exposed under a name that suggests it only reads bundled assets. Every screen that writes snapshots or recordings reaches through that misleading name, so readers keep assuming it is read-only or asset-related. I want it reachable under a name that says it manages storage locations, used the same way in the live view, quad view, angle control, bitmap helpers and the album tests. Behaviour and folder layout must stay exactly as they are.

In the device detail screen, every place that touches local files asks `MainApplication.assetReader` for a directory. `getViewAngleDirectory(deviceId)` feeds the view-angle capture and its upload of "ViewAngle.jpg". `getImageDirectory` with the account id feeds the 1920x1080 screenshot and `findLatestFile` for the animation. `getVideoDirectory` with the user id feeds `startRecord`. `getRealTimePictureDirectory(deviceId)` plus "realtime_picture.jpg" drives the cover image, the blurred background and the 1280x720 periodic snapshot. None of these read packaged assets. They create folders with `mkdirs`, write captures, and pick or delete files. The name `assetReader` describes something the object does not do here.

That mismatch is the whole problem. The code works, but anyone reading `takeScreenshot` or `onDeviceRefresh` reasonably expects an asset reader to be read-only and scoped to bundled resources. The same misleading name appears in `CameraPlayView2`, `QuadLiveView`, `AngleControlView`, `BitmapUtil` and `AlbumTest`. I am renaming the static field to `storageManager` and keeping the getter names (`getViewAngleDirectory`, `getImageDirectory`, `getVideoDirectory`, `getRealTimePictureDirectory`) as they are. Those already say what they return, so every call site changes by exactly one token.

I considered keeping `assetReader` as a deprecated alias pointing at the same instance, so callers could migrate gradually. That leaves two names for one object indefinitely, and the misleading one stays in autocomplete. The callers are all in this project, so there is no external consumer to protect, and a single rename across every caller is cleaner. I also considered a local helper in each class that wraps the lookup. That would hide the name rather than fix it, and it adds indirection in several files for no gain.

The edge cases are about keeping behaviour identical rather than adding anything new. Several call sites concatenate a file name straight onto the returned directory, such as "ViewAngle.jpg" and "realtime_picture.jpg". That relies on the directory string ending in a separator. Since the getters are untouched, that contract should carry over, but I still need to confirm the object behind the new field is the same one with the same paths. Otherwise existing snapshots and covers would silently stop being found. `BitmapUtil.getSnapshotCount`, `deleteOldestSnapshot` and `refreshSnapshot` all list the realtime-picture folder. If that folder moved, the "more than 2" pruning in `QuadLiveView` and the cover refresh would both drift.

Beyond this screen, every reference has to move together, or the build breaks. That covers the live and quad views, the angle control, the bitmap helpers and the album instrumentation test, plus wherever `MainApplication` declares and initialises the field. I will search for any remaining `assetReader` use, including comments and any reflection or string lookups, before calling it done. There are probably more callers in files I have not opened yet.

For tests, `AlbumTest` is the natural guard. It writes files into `getImageDirectory` and `getVideoDirectory` for the signed-in account, then checks that the album lists, selects and deletes them and that a recording opens in the video pager. Those tests should pass unchanged apart from the accessor name, which pins down that the directories the album reads are the same ones the capture paths write to. A small unit check that each directory getter returns the same path as before, for a fixed account and device id, would make it explicit that the folder layout did not change.